Clicking the delete button on an alarm entry still goes through the old POI database service and its delete and refresh calls. The POI services have been reorganised under a POI manager, so this listener has to cancel the POI's reminder through the new service. The alarm list should then reload so the cancelled entry disappears.

DeleteAlarmListener.onClick currently fetches PoiDatabase from GuideAtHandApplication, calls deleteAlarm on the item's POI, and then calls refreshList on the item's activity. Other parts of the app are moving to new service names, for example PersistentStore and LanguageManager, and other code now gets POI data from PoiManager. This listener still points at the older service, so it needs to move over. I will look up PoiManager through getService, call its cancelPoiReminder with the POI, and reload the list through the activity's loadAlarms. The cast of item.poi to POI stays the same.

I still need to check whether the alarm activity really exposes loadAlarms and whether refreshList has any other callers. I also need to confirm that cancelPoiReminder removes the stored entry and does not only stop a pending notification. A test should delete one alarm, then check that the reminder is gone from PoiManager and that the reloaded list no longer contains that POI.